On the "me" page, tapping the publish button does nothing. It should open the send menu drop-down under the button so users can start a new post. Separately, the page crashes when the total-recharge response arrives without data, and it should not.

Right now MeFragment wires click listeners for the order rows and the copy button, but nothing is attached to tv_publish, so the button looks tappable and does nothing. The fragment already has a sendMenuPopup field and a menuClickListener. I probably don't need a new handler; I can attach a lambda that builds a SendMenuPopup with the activity and menuClickListener, keeps it in sendMenuPopup, and shows it as a drop-down anchored at the tapped view. I'll keep this out of the shared onClick switch so that switch doesn't have to grow for a one-off.

The total callback calls result.getData().getTotal() without any check. When the server returns an ObjectResult with no data, that is a NullPointerException on the UI thread. I'll guard on getData() being non-null. In that case I'll simply leave totalTv as it was rather than show a placeholder. I'll keep the "" concatenation so setText never receives a bare number. The tests should cover two things: tapping tv_publish opens the popup, and a response with null data does not crash and leaves the text alone.